The caller-tagged logging code is spread over several near-identical helper sets. Each file reaches for its own stack-frame lookup, anonymous-class name pattern, log writer and on/off switches, under different names, even though they all do the same job. This coroutine logger is one of them. I want every caller-tag logging site, this one included, to use one common set of helpers. Tags, log messages and the debug/logcat gating should behave exactly as before. That way a fix or tweak to tag handling lands in one place and the copies stop drifting apart.

Right now `CallerTagLogCoroutine` builds its tag from `StackTraceSupport.callerFrame(...)`. It keeps the part after the last dot, falls back to the scope's canonical name and then to "N/A", strips every match of `ClassNamePatterns.anonymousSuffix`, and cuts the tag to 23 characters below SDK 26. It then writes through `LogSupport.logTagged`. If `LogFlags.callerTagLogDelegate.value` is set it returns right after logging. Otherwise it looks up the package name by reflection, with any failure giving "". It takes the second, logcat-style path only when `LogFlags.debugLogDelegate.value` holds and the package contains "co.belrabex". The lambda variant, the countdown helper, `RetryButtonClickHandler` and `ErrorDialogHelper` follow the same flow. They use differently named helpers, though: `StackTraceUtils`, `LogTags.STRIP_PATTERN`, `LogUtils`, `LogSettings`, `StackTraceHelper`, `LogLineWriter`. That duplication is the problem.

The fix is to point every site at one set: `StackTraces.firstStackTraceElement`, `ClassNamePatterns.anonymousClass`, `MessageLogUtil.logMessage`, and `FeatureFlags.lazyFalse` / `FeatureFlags.lazyInverse` as plain booleans rather than `.value` delegates. I could instead keep the per-file helpers and make them forward to shared ones. That would leave the naming spread in place, and the point is to have one name per concept, so I switch the call sites directly.

The flow itself stays as it is. The early return on the flag, the scope fallback, the strip-all-matches behaviour, the 23-character cut and the empty-string default for a failed reflection lookup all keep their current form. The log message strings are passed through unchanged. What I still need to check is that the shared pieces really match the old ones. `anonymousClass` must match what `anonymousSuffix` matched. `firstStackTraceElement` must pick the same frame as `callerFrame`, or the tags would shift. `lazyFalse` must carry the same meaning as `callerTagLogDelegate`, and `lazyInverse` the same as `debugLogDelegate`. If any of these differ, the early return or the logcat branch would flip.

The other caller-tag sites move to the same names in the same pass, and the old helper objects can probably be deleted once nothing uses them. A test should pin down four things. First, the tag derivation: simple class name, anonymous parts stripped throughout, the scope fallback and "N/A". Second, the 23-character cut below SDK 26 only. Third, the early return when `lazyFalse` is true. Fourth, that a failed application lookup never enters the logcat branch.